Several Robolectric screen tests, including the settings screen test, build their activity straight away and assume the app's host is already running. Screens now depend on the host having been started first, so these tests need to start it themselves before opening the activity. Otherwise they no longer reflect how the app really starts.

Right now `rowsOpenTheirScreensAndTheWeatherResultIsForwarded` goes directly to `Robolectric.buildActivity(SettingsActivity.class).setup()`. It probably depended on host services being set up implicitly. Those services now come from `StartApp`, so the settings screen would open without the host. The simplest fix is to call `StartApp.startHost(RuntimeEnvironment.getApplication())` at the top of the test. That brings in the `StartApp` and `RuntimeEnvironment` imports. Because the call can throw, the test method also has to declare `throws Exception`.

I could instead go through `createProviders` followed by `waitForHost`, the way the task-screen test does. That route exercises the path where a screen is opened first, and it has its own test. Here I only want the screen's behaviour with a host already running, so starting it up front is the better fit. The About, widget, weather and alert tests need the same line. The assertions about opening each row and forwarding the weather result as 11 stay unchanged.